Callers everywhere must reach logging helpers through the `Logger` holder in `com.ixroren.infra`, writing `Logger.createLogger(...)` or `com.ixroren.infra.Logger.createLogger(...)`. The name clashes with slf4j's `Logger` and makes the code noisy. We want `createLogger` and `logNonFatalException` imported and called directly, with every call site in the API clients, UI and services updated to match.

At the moment the API client calls `Logger.createLogger(KekuApiClientImpl::class.java)` for its lazy `log`. In its JSON parse-failure branch it calls `Logger.logNonFatalException(IOException(message, failure))`. The same holder pattern is used in many classes, and where `org.slf4j.Logger` is also in scope the infra one has to be written out fully qualified. The need is a flat API: the helpers live directly in `com.ixroren.infra`, so each file imports `createLogger` and `logNonFatalException` by name. This is the same move already being made for `failedFuture` in the legacy client. I probably still need to check how the infra side exposes these, and whether Java callers need a `@JvmName` or file facade.

In this file the behaviour stays the same. The same logger class is passed, and the same `IOException` with the "Failed to parse json: $json" message is reported before the two `log.error` calls. A test only needs to confirm that it compiles and that a parse failure still reports a non-fatal exception and logs the error. Every other `Logger.` call site in the project has to be updated too.